ChargeHomeActivity no longer builds against the shared ad, config, reward and lifecycle modules it depends on. Those modules have moved packages and renamed several of their entry points. As a result, the home screen's charge-state refresh, its background timer and its first-award/character flow no longer compile. The activity needs to target the current APIs while keeping its behaviour unchanged. That behaviour is: the background/foreground timing for the charge prompt, refreshing on ad events, and, once the task reward check answers, showing the character prompt and then flushing queued events.

Right now the activity registers an anonymous observer on AppLifecycleHolder's lifecycle. On ON_STOP that observer arms MSG_SHOW_CHARGE for 5 * 60 * 1000 ms and sets `backgrounded` only if message 2 is still pending. The foreground handler removes the timer. The charge listener is an AdCallback imported from app.callback and overrides onAdSuccess and onAdClosed. The first-award flow chains several calls: RewardWithdrawManager.observeRequest, then ConfigManager.fetchConfig, then UserCoinManager.checkTaskReward(99, "answer", …), then CharacterManager.open(), and finally EventDispatcher.flush().

The shared code has moved out from under these calls. SplashManager now observes ProcessLifecycleOwner.get() directly, so the holder is probably on its way out. AdCallback is imported from the `callback` package there too. LoginManager now calls UserCoinManager.setMemberFlag with the same (int, String, callback) shape that checkTaskReward had. I'll align this activity with those same APIs rather than keep a local wrapper around the old holder. A wrapper would just leave two lifecycle sources to keep in step, and the other classes have already settled on the process owner.

The concrete edits are as follows. I observe ProcessLifecycleOwner's lifecycle and drop the holder import. I import AdCallback from `callback` and rename the overrides to onNotify and onFinish. Their bodies stay as they are: refreshHome() on notify, and refreshChargeState() plus the `backgrounded` check on finish. I fix the comment that mentions onAdClosed so it points at onFinish. In requestFirstAward, I switch to registerListener, requestConfig and setMemberFlag, keeping the 99 and "answer" arguments. CharacterManager now exposes showCharacterDialog, which needs a host, so I pass ChargeHomeActivity.this. I still need to check that setMemberFlag hands back a boolean, as `granted` assumes. I also need to check that registerListener and requestConfig call back with the same nullability, since the code guards `config != null`.

On edge cases: the process-wide owner emits ON_STOP only when the whole app leaves the foreground, not when this activity alone stops. That matches the "background" meaning the five-minute timer relies on. It probably arrives with a short delay, which doesn't matter against five minutes. The observer is still anonymous and never removed, just as before. Whether it should be tied to the activity's own lifecycle is a separate question I'm not changing here. The flush still runs whether or not `granted` is true, and only inside the config-open branch. That ordering must stay.

A test should pin down the following. Backgrounding the process arms MSG_SHOW_CHARGE, and foregrounding removes it. `backgrounded` becomes true only when message 2 was pending at stop time. onNotify triggers refreshHome. onFinish refreshes the charge state and honours `backgrounded`. In the first-award chain, a null config or a closed character feature means nothing is flushed. A granted result shows the character dialog before the flush, and a denied result flushes without showing it.